The text translation presenter still imports the analytics singleton from its old package, uses a short-form Intrinsics import, and calls the old jump accessor. That no longer matches the shared core module, so the screen fails to build. It should compile against the current API with the same recharge behaviour.

The presenter imports AnalyticsManager from app.analytics and Intrinsics from a bare internal package. When the user has to pay, it calls getJump().gotoRecharge("text_pay_int"). The shared singleton now lives in app.core and exposes its navigator as getJumpHandler(). The voice, concurrent, home, record-list and about screens are being moved the same way, so this file has to follow or it stops compiling. I am not adding a compatibility alias in the old package. Every call site is moving anyway, and one name is clearer than two.

The Intrinsics import should be the fully qualified kotlin.jvm.internal one, which other files already use. The recharge call keeps the "text_pay_int" tag unchanged, and so does the condition that leads to it. No logic changes, so the main check is that the module builds. Beyond that, a test could confirm that the failing branch still routes to recharge with that exact tag.